Today only the jellyfish (outline chroma) Anycons style can be customized from the icon pack page. The outline and material styles are listed but cannot be configured. Users should be able to pick options for those styles as well, and those options should be stored against the style they came from.

At present, IconPackPage.customize returns early for anything that is not OutlineChroma. The IconPackSource it builds carries only a map of chosen options, with no link to the style being edited. To support the outline and material sheets, the source needs to know its base config. Then it can rebuild the chosen style with the user's options in place of the defaults, instead of each caller reassembling it. I'm making the base a constructor argument so no source can exist without it. Every construction site has to pass a config, including the chart test. There the OutlineChroma config already exists, so I only need to build the source after it.

The listing also has to label outline and material packs and store them in their saved form, the way jellyfish already is. Material gets its own customization path. Outline reuses the dialog with a different kind index. The existing test should still show that the chroma sheet opens with the anycons_chroma_customization tag and is not cancelable. With the new constructor in place, it also builds the source from that chroma config.